In the account tests, two tests open with the same six-line sign-in. Both rememberedSessionReLogsInSilently and policyConsentWithRememberedSessionReLogsInOnce go from the launcher to the login screen, enter the demo phone and password, tick "remember", submit and wait for the main screen. If the login flow changes, both copies must be edited the same way. The sign-in should live in one place, and each test should keep checking what it checks today.

Both tests call toLogin(), then type PHONE into R.id.etvt_phone and PASSWORD into R.id.etvt_pwd. They click R.id.cbx_remember through performClick, submit with R.id.btn_common_submit, and wait for MainActivity with next(). After that the two tests part ways. One checks that prefs() kept the password, stores the sid and relaunches. The other stores the sid, sets setPrivacyPolicyOne(true) and relaunches. I am moving the shared sequence into a private void helper in this class and calling it at the top of both tests. The helper returns nothing, because each test reads what it needs from prefs() afterwards.

I am not putting this in the AppTest base class for now. Only these two tests use remember-me sign-in, and the other test classes in this pass are pulling their repeated setup into private helpers too. The helper must do exactly what the old lines did, in the same order. The remember click must come before submit, or the saved password that the first test checks would be missing. Nothing new needs testing: both tests should still pass unchanged, and that shows the helper kept the behaviour.